Recording queries in ContentMergeHub sometimes lose their results. If a reply comes back before the request's session key is recorded as pending, the reply handler fails its check and drops it, and the caller never gets an answer. Replies should be accepted no matter how quickly they arrive.

Both query methods, the one building a RecordingsByQueryRequest and the one building a RecordingIdsRequest, generate a session key and call EventDispatcher.dispatchUpdate before calling addPendingId. The existing comment even admits the consequence: a reply that arrives before addPendingId fails the pending-id check in the handler and is dropped. If dispatch is synchronous or the responder answers quickly, this is a race that silently loses results. The fix is to register the key first and dispatch second, in both methods. I'll rewrite the comment to say the reverse.

One edge case: if dispatchUpdate throws, the key stays registered with no reply coming. Probably tolerable, but it is worth a look at whether PendingIdRegistry ever clears stale ids. A test should use a dispatcher that replies synchronously inside dispatchUpdate and check that each method's reply is delivered and not discarded.